The verify-UOW-scheme repository is being reworked so that its LiveData streams are exposed as Kotlin properties instead of Java-style getter methods. The view model still calls the old getter functions, so it no longer fits the repository and will stop compiling once those getters go away. The view model needs to read the same streams through the repository's properties. Each check must keep returning exactly the same LiveData it returns today, so screens observing eligibility, bicycle, sewing machine, tools, skill development, scholarship, death scheme and related results behave as before.

Every public check in VerifyUowSchemeWithRegNoViewModel follows the same pattern. It launches a coroutine on Dispatchers.IO that calls the matching repo method with the JsonObject, then returns a LiveData<ServerResponse<AppResponse>> taken from the repository. Today that LiveData comes from getter calls such as getLiveDataMiniMata, getLiveDataCycle, getLiveDataSwing, getLiveDataNecessaryTool, getLiveDataSkillDev, getLiveDataScholarShip and getLiveDataDeathScheme. That is how Kotlin code calls a Java class, or a Kotlin class that declares explicit get functions.

The repository is moving to properties named liveDataMiniMata, liveDataCycle, liveDataSwing, liveDataNecessaryTool, liveDataSkillDev, liveDataScholarShip and liveDataDeathScheme. This view model has to follow. If the repository becomes a Kotlin class with plain val properties, the get-prefixed calls no longer resolve, because Kotlin creates JVM getters for Java callers but does not let Kotlin callers use those names. I still need to confirm the exact property names and their declared types in the repository. They must be LiveData, or a subtype such as MutableLiveData, so that the return types here still type-check.

One option is to keep getter functions in the repository as a compatibility layer, which would leave this file alone. That would give two ways to reach the same state and undo the point of the cleanup. A direct switch to property access is the idiomatic form, and it is purely mechanical in this class. I will not add a backing-property or asLiveData wrapper in the view model either. The methods already declare LiveData as their return type, so callers cannot reach a mutable type through them anyway.

The mapping must stay exactly the same. checkHamalSchemeId22, checkSchemeId24, checkGarbageCollectors and checkScholarShipSchemeId34 all return the scholarship stream today, along with checkScholarShipForUowLabourChild. The existing comment says this sharing means an observer of one check also receives the other checks' responses. This rename is not the place to change that routing, and the comment stays accurate as long as every one of those methods reads liveDataScholarShip. checkUowDeathScheme keeps liveDataDeathScheme, and checkUOWSchemeEligibility keeps liveDataMiniMata. The launch blocks and dispatcher do not change. Outside this file, any other caller of the old getters needs to be found and updated as well, probably fragments or other view models that use the same repository.

The first check is that the project compiles with the reworked repository. A unit test with a faked or mocked repo should then confirm that each view model method returns the same instance as the corresponding repository property. In particular, the five scholarship-backed checks should all return liveDataScholarShip, and the death, eligibility, cycle, swing, tool and skill-development checks should each return their own stream. The test should also verify that the matching repo method is called with the given JsonObject, to guard against a mix-up in the mechanical edit.